On the audio player screen, setting a track as a ringtone, notification or alarm sound gives no feedback. When it succeeds nothing says so, and when it fails the error is dropped. The screen also never binds to the audio cache service, so cached-track state is not loaded or synced when the screen opens. When track info for a stream comes back empty, nothing records which item failed. The screen should confirm a successful sound change and name the sound type. It should show the error text when setting the sound fails. It should connect to the cache while visible and sync its state, and it should remember which stream gave no info.

The ringtone receiver in Audio150216 reads the action but does nothing with it. Its negated check on RINGTONE_SET is followed by a bare ERROR equals call whose result is thrown away, so both broadcasts are silently ignored. The fix is to branch on each action. For RINGTONE_SET I read the RINGTONE_TYPE extra, falling back to RingtoneManager.TYPE_RINGTONE, and show a long toast built from R.string.sound_set and getRingtoneTypeLabel. For ERROR I toast the ERROR_MESSAGE extra. That extra may be missing, and the Toast behaviour in that case probably deserves a look.

The cache service connection's onServiceConnected already calls setCurrentFile and preload. But onStart only binds the audio service, so that connection probably never fires. I'll bind with the AudioCache START action and BIND_AUTO_CREATE whenever cacheServiceBound is false. In onStop I'll unbind and clear cacheServiceBound, in the same place as the audio service unbind. That keeps binding tied to visibility and matches the existing pattern rather than binding once in onCreate.

Once connected, and after preload, I'll start a CacheSyncTask and set its owner to this activity before execute. I still need to check whether cacheServiceBound is set to true inside the connection callback. If it isn't, the onStop guard never unbinds.

In the shoutcast result callback, a null ShoutcastInfo should set lastBadHtml to the item's uri before showTrackInfo runs, so the failing stream is remembered. Audio149216 and Audio150214 get the same treatment, so their behaviour should stay consistent.

Tests should check three things. A RINGTONE_SET broadcast with a type extra shows the matching label. An ERROR broadcast shows its message. An unrelated action shows nothing. They should also check that start and stop bind and unbind the cache exactly once, and that a null track-info result records the uri.